When the common condition screen (the price filter, condition type "2") is opened again, the choices made earlier are lost and every option shows unchecked. Confirming then drops the earlier filter. The screen should show the earlier choices checked and keep them on confirm, as the other condition screens already do.

Right now ConditionCommonActivity builds the section list from a fresh, empty params map each time the filter data arrives. Nothing is marked checked on reopen, so getCurrentFilterValue comes back empty unless the user picks everything again. The other condition screens already pass the chosen filters along as a serializable map under KEY_WATCH_CONDITION_MORE_FILTER. So I want params to come from that extra when the intent has it, and fall back to an empty HashMap when it doesn't. That way callers don't need a new extra or format, and first opens behave as they do now. The cast is unchecked, so I'll trust that callers put a Map<String, String> there. I still need to check that the code after this reads params under the right key for each conditionType, here "money" for type "2".

In ConditionCommonJobsTest, after the clear-all check, I'll open a second activity with the extra holding money set to ["1","3"]. I'll wait until the second Newwherelist request has gone out, let the UI settle, and assert that getCurrentFilterValue returns that same JSON.